The banner ad in MenuUtama keeps running when the activity goes to the background, and it is never cleaned up when the activity is destroyed. This wastes battery and network and can leak the view. The ad should pause, resume and be released in step with the activity's lifecycle.

MenuUtama holds an `adView` field, but the class only overrides `onBackPressed` near the end. It never tells the ad about lifecycle events, so the banner keeps refreshing while the activity is paused and is never destroyed. The same gap is in every SimpleBaseGameActivity subclass that shows a banner: GameOver, the Level classes and the Cerita classes. So I plan to apply one identical pattern across all of them, not fix this class alone.

In `onPause`, I pause the ad before calling `super.onPause()`. In `onResume`, I call super first and then resume the ad. In `onDestroy`, I destroy the ad before calling super. Each call checks `adView` for null, because the ad is probably created later in the engine setup and may not exist when a lifecycle callback fires. A manual test should move the app to the background and back and then leave the menu, and check that ad requests stop while it is paused and that nothing crashes when the ad was never created.